The chat adapter's listener property is being renamed from `chatListener` to `clickListener`, and the activity's `presenter` no longer has the chat presenter type. The message handlers must keep compiling and keep reaching chat presenter behaviour, with no change to what they do.

Each message handler, such as `PurchaseSuccessHandler`, reads `adapter.chatListener`. When it is non-null, the handler takes `listener.activity.presenter`, checks it for null, and then works with the message content, here a `PurchaseSuccessMessage`. The adapter now exposes the listener as `clickListener`, and `activity.presenter` probably now has a more general type. Code that needs `ChatPresenter` methods can no longer use it directly.

I rename the access to `adapter.clickListener` and cast the presenter with `as ChatPresenter?`, which needs the `ChatPresenter` import. The cast is nullable, so the existing null check still works. A presenter that is not a `ChatPresenter` would throw a `ClassCastException` rather than fall through. A safe cast `as?` would hide that, but the screen should always host a chat presenter, so I prefer the plain cast. The same rename applies to the sibling handlers and listeners, and the presenter cast applies where they touch the presenter. A test should check that a purchase-success message still reaches the presenter and that a null listener or null presenter does nothing.